Several screens build a NotifitonDialog for confirmation prompts, such as deleting an item, confirming a submission or abandoning an operation, but store it in a local called `noNetDialog`. The name suggests a "no network" warning, which misleads anyone reading or maintaining these handlers. The local should be named for what the dialog actually does, with no change in behaviour.

In `showDeleteDialog` the adapter creates a NotifitonDialog and sets its hint text to `shop_cart_delete_alert`. Its `submit()` deletes the item at `position`, and its `cancel()` just dismisses the dialog. Both callbacks and the final `show()` refer to it as `noNetDialog`, yet nothing here concerns connectivity. The same name appears in sibling screens: the submit-confirmation `show` methods in ChoiseImgActivity, QuickFindFragment and DetailFindFragment, the price prompt in `showPriceNotOkDialog`, and AlbumActivity's `backEvent`. It probably spread by copy-and-paste from a genuine no-network dialog.

I will rename it to `confirmDialog` in every one of these places so the same kind of prompt reads the same way everywhere. I considered more specific names per call site, such as `deleteDialog`, but a single consistent name is easier to search for. The variable stays `final`, because the anonymous listener captures it. Every `dismiss()` and `show()` reference has to be renamed along with the declaration, or the code won't compile. This is a pure rename, so no new test is needed. Existing dialog flows should keep the same texts, button labels and dismiss behaviour.